The Spotify web API client builds its requests by hand: it parses the URL itself, percent-encodes query names and values against a copied character set, maps WebSocket schemes, de-duplicates the Authorization header in a flat name/value list and constructs the call object directly. This is hard to read and fragile to maintain. The HTTP layer should be expressed through OkHttp's public client, URL and request APIs, with the same behaviour callers rely on today. That means no call without a valid session when auth is required, no call for a malformed base URL, encoded query parameters, exactly one trimmed Authorization header, and a bodiless GET.

Today `createCall` does a lot of work that belongs to the HTTP library. It parses `baseUrl` through a `WebUrl.Builder` and catches `IllegalArgumentException` to return null. It then fills `queryNamesAndValues` directly, calling `WebUrl.Encoder.canonicalize` with a hard-coded encode set and a batch of boolean flags, and storing null for a null value. After that it rebuilds the URL string, rewrites `ws:`/`wss:` prefixes to `http:`/`https:` and parses it again. Next it validates the token with `Headers.checkName`/`checkValue` and walks a list that alternates header names and values, removing any earlier Authorization pair before appending the trimmed token. Finally it hands everything to an `HttpCall` constructor together with an empty tag map. Every step restates something the library already does internally.

The cause of the pain is that the code reaches into internals rather than using the public surface. Nobody can tell at a glance whether the encode set or the flag sequence is right. The header loop needs a comment to explain its `i -= 2` step. The `headers` map is never filled, so the unmodifiable-copy branch is dead. I want OkHttp's `OkHttpClient`, `HttpUrl`, `Request.Builder` and `Call` in their place. The neighbouring API interfaces are moving to Retrofit's annotation names in the same spirit.

The mapping is direct. `baseUrl.toHttpUrlOrNull()` returns null for a malformed URL, so the try/catch and the separate null check collapse into one elvis return. `HttpUrl.Builder.addQueryParameter` percent-encodes both the name and the value, and a null value adds the name alone. That last point matches storing a null slot by hand, since `addQueryParameter` also stores null for a null value, and I'll word the comment to say exactly that. `Request.Builder.header` replaces any earlier value, so exactly one Authorization header remains, and the token gets validated and trimmed on the way in. `.get()` keeps it a GET with no body, and `httpClient.newCall` replaces the direct constructor. In `fetch`, the body becomes an OkHttp `ResponseBody` read with `string()` instead of `readText()`.

I'm deliberately not keeping the WebSocket scheme rewrite. `toHttpUrlOrNull` only accepts http and https, so a `ws:` base URL now yields no call rather than being mapped. The old parse of `baseUrl` probably rejected such schemes as well, which would make that branch effectively unreachable, but this is worth a quick check. The `requiresAuth` guard at the top stays exactly as it is. So do the `fetch` contract and the doc comment that failures are logged and reported, never thrown.

Beyond this class, `ArrayList`, `Collections`, `LinkedHashMap` and the old `unnamed` HTTP, header, URL and content types drop out of the imports. Whether anything else still uses those old types, or relied on `httpClient` having the old type, still needs a look. The OkHttp dependency should already be on the classpath since Retrofit is in use, but I'll confirm that too.

A test should pin down the following:
- With `requiresAuth` true and a null or invalid session, `fetch` returns null and no request goes out.
- A malformed `baseUrl` gives null instead of throwing.
- Query parameters containing spaces and reserved characters arrive percent-encoded in the request URL.
- A token with surrounding whitespace produces a single, trimmed Authorization header.
- The request method is GET with a null body.
- An empty or non-JSON response body still yields null from `fetch`.